In the insurance duplicate-receipts operation screen, every time the user comes back to the screen (for example after switching apps) the progress dialog appears again and the duplicate request is sent again. Also, after a timeout error or a success, if the user dismisses the dialog before the delayed close kicks in, the screen stays open and the insurance positions are not refreshed. The request should go out only once per screen, and after the delay the positions should always be invalidated and the screen closed (going home on success), whether or not the dialog is still showing.

Right now onPostResume does all the work. It builds the Requester, shows the progress dialog, and posts the request to the handler 100 ms later. Android calls onPostResume on every resume, not just the first, so going back to this screen while it is still open repeats the whole sequence, and a duplicate-receipt request can be sent twice. Separately, the delayed Runnables in the timeout branch and the success branch put everything inside a check on dialog.isShowing(): invalidatePosicionSeguros, finish and, on success, goHome plus setHeaderColor. If the user closes the dialog within the delay, none of that runs. The positions go stale and the user is left on a finished operation screen. The comment above the timeout branch even describes that as the current behaviour.

For the repeated request I'm adding a boolean field on the activity. It is set on the first pass through onPostResume, and on later calls the method returns straight away. I considered moving the work into onCreate, but the code waits for the post-resume point on purpose so the dialog appears before the request, and a guard keeps that order. The field is not saved in instance state. After the activity is recreated it will probably send again, and that is the same as today. Someone still needs to check whether the other operation activities in the module have the same pattern.

For the delayed close I'm keeping only dialog.dismiss() under the isShowing check. Invalidation, finish, goHome and setHeaderColor move out and run whenever the activity is not already finishing. That isFinishing guard stays, so a back-press during the delay still skips the work. Calling setHeaderColor after finish is kept in its current order. I'll also rewrite both comments so they describe the new behaviour.

Tests should cover four things. A second onPostResume sends no second request and shows no second progress dialog. On timeout, dismissing the dialog before the delay still invalidates the positions and finishes the activity. On success, the same early dismissal still invalidates, finishes and navigates home. If the activity is already finishing when the Runnable fires, nothing is invalidated.